Several composable holder classes, MenuHighlight among them, declare their shape parameter with the wrong type, SeatKey. It should be Compose's Shape. Because of this, callers cannot pass a real shape such as a rounded rectangle, and the shape argument is mislabeled across the menu highlight, surface, panel, slider and button content classes. These parameters should accept and store a Shape so the intended shapes can be passed through.

In MenuHighlight the field named popupState is typed SeatKey, and so are the matching constructor parameter and the local copy in the composable body. The body passes this.popupState to composer.f(...) together with menuState, expanded and offset when it decides whether the held transform is invalid. The value really is a shape, and the surrounding classes show it: SurfaceContent calls the same slot shapeState, and the other holders carry it as seatKey, interactionSource, stateHolder or colors. The odd field names are unclear. I'll leave them alone, because renaming every field and parameter would touch a lot of call sites for no change in behaviour.

The narrow fix is to import androidx.compose.ui.graphics.Shape and retype the field, the constructor parameter and the local in MenuHighlight to Shape. SurfaceContent, SeatMapOverlay, PanelContent, IndicatorContentLambda, ComposableFunction and SliderContent need the same edit, and so do any other classes that take this argument. Every constructor call site must then pass a Shape. Where those calls live, and whether SeatKey is used anywhere else, still needs a look. The composer.f(...) equality check should keep working with any Shape. A test should build MenuHighlight with a concrete Shape and check that recomposing with an equal shape reuses the held transform, while a different shape builds a new one.